Several music-service login paths leave the caller hanging or act on the wrong device. Spotify login never tells the caller whether it succeeded or failed. The CalmRadio and Pandora device logins do not handle a device with no DLNA service. CalmRadio manager login errors are swallowed, so the caller gets neither success nor error. When the backup device is in use, Qobuz stores the current device's UUID and iHeartRadio fetches user info from the current device. Every login should report its outcome to the caller and use the device it actually logged in on.

Right now `loginSpotify` accepts a `LoginCallback` but never forwards it. `SpotifyLoginCallback` only holds the fragment. In its `onComplete` it calls `SpotifyRepository.cancelRequest`, hides the progress in both branches, and refreshes favorites on success. Nothing reaches the caller, so any UI waiting on the callback just stalls, even after the progress is hidden. The fix is to pass the callback into `SpotifyLoginCallback` and call `onError(e)` or `onSuccess()` after the existing progress handling. I would keep the order the same as today: refresh favorites, hide the progress, then notify. That way the caller sees a settled UI.

For CalmRadio and Pandora, `DeviceServiceManager.getInstance().getService(item.uuid)` can probably return null when the device has dropped off the network. The code then goes on to build the device callback and encrypt the password. A null service there either crashes or quietly does nothing. An early return with `callback?.onError(Exception("dlna service is null"))` is the simplest option and matches how errors already reach the caller. I need to check the lines just after each lookup to see how `dlnaIml` is used, and whether other login paths in this file do the same lookup without a guard.

`CalmRadioLoginResultCallback` has an empty `onError`. Its doc comment says on purpose that errors are not passed on, so a failed CalmRadioManager login leaves the caller with no answer at all. I will forward it to `parent.callback?.onError(e)` and rewrite the comment to match. Success still waits for CalmRadioManager before reporting the device result, which keeps the existing ordering.

The Qobuz and iHeartRadio user-info paths always read from `WAApplication.me.currentDevice`. The comments even admit this holds when `loginQobuzDevice` used the backup device. That is wrong: the login and the user-info fetch or guid should refer to the same device. I will choose between `backupDevice` and `currentDevice` based on `AppContext.useBackupDevice`, which is presumably the same flag the login step checks. I need to confirm that, because if the login branches on something else, the two can still drift apart. Putting this in a shared helper is tempting. For now I will keep the choice inline in both places, next to the comments that explain it.

There are edge cases. `backupDevice` may be null. Using `device?.devInfoExt?.deviceUUID` gives a null guid instead of a crash, though that guid may fail further downstream. For iHeartRadio, whether `fetchUserInfo` accepts a null device still needs a look. The flag could also change between login and the callback, but that is no worse than today.

Tests should cover these points:
- A Spotify cancelRequest error reaches the caller's `onError`, and a success calls `onSuccess` after the favorites refresh.
- A null DLNA service for CalmRadio and Pandora produces exactly one `onError` and no send.
- A CalmRadio manager failure now reaches `onError`.
- With `useBackupDevice` set, the Qobuz guid equals the backup device's UUID, and iHeartRadio fetches from the backup device.